In the high-resolution poster export path, the value read from preferences for the stored poster record is passed through a redundant cast to String. That cast adds noise to code that is already fragile. The read should be plain, with the behaviour left unchanged.

In saveHighPhoto2 the code reads the saved poster parameter with PrefsUtil.getStringFrom. The key is built from "poster_" plus the uid, and the entry is "p_" plus posterId, with an empty default. The result is then explicitly cast to String. The method is named getStringFrom and the result lands in a String variable, so the cast is probably a leftover that does nothing. I still need to check that getStringFrom is declared to return String and not Object. If it returned Object, removing the cast would not compile. In that case the right fix would be tightening the return type, not leaving the cast.

Once the cast is gone, the rest stays as it is. The TextUtils.isEmpty check still decides whether a stored record exists. The comment about posterId being added before rendering and cleared when drawLayer succeeds still describes that record. Nothing else in the file needs to change. There is no behaviour to test beyond the project still compiling and the export-record read returning the same string as before.